HomeWatcher.callback is a static field. Once DetailFragment's view is destroyed, it can still point at a listener that holds a reference to that fragment. As a result, the fragment can leak, and a later home-key press can act on a dead view. The fragment should release its home-key callback when its view goes away. It must not clear a callback that a newer view has since registered.

Right now DetailFragment creates a new ObjectHolder(28, this) and writes it straight into the static HomeWatcher.callback before calling startWatch(). Nothing clears it afterwards. The comment says the watcher itself is stopped in onPause and started again in onResume. The callback, though, stays in the static field. So the fragment, and through it the binding, stays reachable after the view is torn down. A home-key event could then fire against a destroyed view.

I'll keep a reference to the listener I registered in a private field. In onDestroyView I'll clear the static only if it still holds that same instance. The field is shared across every HomeWatcher, and a newer fragment may already have replaced it. Clearing it unconditionally would break that newer screen. IndoorWiFiFragment and LoginFragment get the same pattern. A test should show two things: destroying the view nulls the callback, and destroying an older view after a newer one has registered leaves the newer callback in place.